ToggleImageButton reads its initial checked state by reading index 0 of a hand-maintained ToggleStyles.styleable array. That breaks quietly if the array or its attribute order drifts from the declared XML attributes. The button should read its own declared attribute through the app's generated resources, by name.

Right now readAttributes calls obtainStyledAttributes with ToggleStyles.styleable and assumes position 0 holds the checked flag, defaulting to false. Nothing ties that literal index to the attribute. If someone reorders or adds attributes, or the hand-kept array no longer matches the XML declaration, the button reads the wrong value or nothing, with no error. I want to pass R.styleable.ToggleImageButton and index with R.styleable.ToggleImageButton_checked. The build tools then keep the array and index in step. That is better than keeping ToggleStyles and just documenting the index, because the whole point is to stop trusting a manual mapping.

This needs a declare-styleable named ToggleImageButton with a boolean checked attribute in the project's attrs resources, probably one that already exists or comes with this work. Layouts using the button must use the app namespace for it. ToggleStyles may then be unused and should be checked before removal. A test should inflate the button with checked set to true and with it absent, and expect true and false.